The adapter delegates (SimpleListDelegate, SuccessDelegate, ReviewItemDelegate, ReviewDetailDelegate and others) lean on a set of in-house helpers for lazy values, null checks, equality and child-view lookup. These duplicate what the Kotlin standard library and the Android view API already provide, so there are two parallel ways of doing the same thing. I want every delegate to rely on the standard Kotlin runtime and plain view lookups instead. Behaviour must stay the same: one shared module per delegate, the same null-check argument names, and the same binding logic.

Right now each delegate builds its shared module through `LazyFactory.lazyOf(...)`, which hands back a `LazyValue`. It also routes every parameter check, expression-value check, equality test and uninitialized-property failure through `RuntimeHelpers`. In `SimpleListDelegate` the bind path also finds `R.id.icArrow` and `R.id.txtTitle` with `RuntimeHelpers.findChildViewById(itemView, ...)`. None of this does anything the Kotlin runtime does not already offer: `Lazy`, `LazyKt.lazy`, and the `Intrinsics` null-check, `areEqual` and uninitialized-property calls. Keeping a private copy means two vocabularies and an extra set of packages to maintain.

The change is mechanical, and I keep it that way. `moduleLazy` becomes a `Lazy` built by `LazyKt.lazy(SimpleListModuleFactory.INSTANCE)`. The cast on `getValue()` in `onCreateViewHolder` stays as it is. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. The `throw null` after it stays, and so do the argument strings: "module", "items", "data", "onItemClick", "itemView", "parent", "from(parent.context)" and the inflate expression text. I thought about wrapping the Kotlin calls behind the existing `RuntimeHelpers` names so call sites stay the same. That keeps the duplicate layer alive for no gain, so the call sites move directly.

For the view lookups I use `itemView.findViewById`. This is the one place where semantics could drift. `findViewById` matches the view itself as well as its descendants. I still need to check whether `findChildViewById` skipped the root or did anything more. In this row the root is cast to `RelativeLayout`, and the ids being looked up are the arrow and the title. The root probably never carries those ids, so the result should be the same. The `missingId` tracking and the null branches stay as they are.

There are a few edge cases to confirm rather than assume. `LazyKt.lazy` with no mode is synchronized. I need to check that `lazyOf` was not relying on a weaker mode that anything depends on; a stronger guarantee should be harmless. The factory `INSTANCE` objects must be usable as the initializer that `LazyKt.lazy` expects, and that still needs a look for each module factory. The exception type thrown by the Kotlin null checks may differ from what `RuntimeHelpers` threw. Any caller or test that catches a specific type needs checking.

The same substitution applies to the other delegates, `SuccessDelegate`, `ReviewItemDelegate` and `ReviewDetailDelegate`. That includes their data classes' constructors, `equals` via `areEqual`, and their own `findChildViewById` calls such as the `icMore` check. After that I still need to search the project for remaining uses of `LazyFactory`, `LazyValue` and `RuntimeHelpers` before deciding whether those packages can go.

Tests should pin down several behaviours. Repeated `onCreateViewHolder` calls must hand out the same module instance. Passing null for the module, items, data, listener or parent must still fail with the same argument name. Data objects wrapping equal items must compare equal. `isForViewType` must still pick out its own data type. Binding a row that lacks `icArrow` or `txtTitle` must still take the missing-view branch, while a complete row must bind the title text from the item.